In the ISpace editor, Edit > Undo / Redo and their keyboard shortcuts (Ctrl+Z and so on) do not reach the editor's own undo and redo, so a change like an in-place class rename cannot be undone from the menu or keys. They should undo and redo editor changes as users expect.

ISpaceEditorActionBarContributor extends the GEF ActionBarContributor, but its declareGlobalActionKeys is empty. The editor probably registers undo and redo actions in its action registry, and the existing test fires them directly by id. No global action key is declared for UNDO or REDO, though, so the contributor never hooks them to the workbench's global handlers. The Edit menu and Ctrl+Z therefore never run the editor's command-stack undo. That is the gap.

The fix is to declare ActionFactory.UNDO and REDO as global action keys. The base contributor then sets the editor's registered actions as the global handlers whenever the editor is active. I don't need my own retarget actions or a new handler class. The test should go through the workbench the way a user does: it should execute IWorkbenchCommandConstants.EDIT_UNDO via IHandlerService after an in-place rename, then check that both the model name and the figure label return to "A". Redo stays covered by the existing direct call.